The test class for passengers only checks one flow: adding a passenger and seeing it in the list. It also leaves a debug print in that test. The rest of this area has no coverage against the fake server. That includes the add form's validation, editing and deleting passengers, picking passengers for an order, the address manager with its city picker, and the 12306 account flows: linking with an SMS check, logging out, an expired session, registering, and resetting the password. I want these journeys covered end to end so regressions in them show up.

Right now the test class signs in a member in its setup. It opens routes through `navigation` and grabs the started activity. Taps go through `performClick` on the view found by text. The single test fills in the passenger form, confirms, and checks the server state and the reopened list. It settles by hand after opening the list and prints the list contents. There is also a `passengers()` helper filtering on phone that nothing really needs.

The main obstacle to more tests is click handling. The app's clicks probably ignore a second tap that comes within 800 ms. A test that taps "确定" once to see a validation toast and then again after fixing the input would have the second tap swallowed. So I want one `click(view)` helper that settles 850 ms before the click and 500 after. Both `tap(text)` and the id-based clicks should go through it. `open` should also settle after starting, so every test begins with the first screen loaded. The manual settle and the println in the first test then go away. I'd rather do this than disable the debounce in the app, because the tests should exercise the real click path. Some plain `performClick` calls on RecyclerView row views and dialog buttons in the passenger tests may be fine. That depends on whether those listeners are debounced, and I still need to check it.

The 12306 state lives in `Railway12306Part` on the server, with sessions keyed by member. Sessions carry over between tests unless cleared, so setup should clear `Railway12306Part.sessions`. An expired session from one test must not leak into another. Client-side login state is kept in mmkv under "IS_LOGIN_12306" and read through `isLogin12306()`. The tests that need a logged-in client write that flag directly. Whether each test starts with the flag cleared needs a look too. If it doesn't, setup should reset it.

These tests depend on fake server parts that must exist or grow: `AddressPart` with its address store and `Address` record, and `Railway12306Part` with accounts, sessions, codes keyed like "login:user", "register:phone" and "reset:phone", and the used-account set. The address area is stored as "省-市-区" but displayed joined. The city picker must offer 广东省/深圳市/南山区. The expired-session path needs the server to answer in a way the app treats as "log in again". Those server pieces change alongside this file.

Each test should pin observable outcomes on both sides. For passengers: the empty-name toast "请输入姓名", the bad-phone toast "请输入正确的手机号码", the saved identity state, the edited phone on the server row, deletion, and the event-bus bundle carrying the picked passenger. For addresses: the required-name toast, the picker text, the stored area and default flag, edit and delete. For 12306: the empty-account toast, the session username and client flag after SMS login, and logout clearing both and landing on `Login12306Activity`. An expired session reopens login and clears the flag. Registration shows "注册成功" and stores the account. A password mismatch toasts "两次输入的密码不一致" before a matching pair updates the password and opens the success screen.

Rows are found by name through `rowOf` rather than by index, since seeded data and ordering could vary. I'll also add a small `field(id)` helper for EditTexts and a `memberId` accessor.